The download listeners in the cosplay activity package pass toasts a raw numeric resource id, 2131427511, in place of a named string resource. Such literals break silently whenever resource ids are regenerated and show the wrong text or crash. The listeners should refer to the named download-error string so the message stays correct across builds.

ThemeDownloadListener shows the same error toast in two places. One is failure(). The other is success() when obj is not a List or the list is empty. Both pass the literal 2131427511 to ToastUtils.showResToast and then call activity.hideLoading(). That integer only means the face-download error string for as long as the generated R class keeps that exact value. Any change to the resources can make it point at some other string or at nothing. The fix is to import com.nd.cosplay.R and pass R.string.download_face_error. I would not copy the number into a local constant, since that keeps the same fragility.

Hardcoded numeric ids show up across the project. PhotoDownloadListener uses the same id. TopicInfoCallback, CosplayResultHandler and the topic and social classes each use other ids, and all of them need the same treatment so that no hardcoded ids remain. The control flow stays as it is, including the empty-list branch and the hideLoading calls. A test should show that both the failure path and the empty-result path display the named download_face_error string.